The settlements date filter gives wrong results. A settlement whose end date falls on the chosen "from" or "to" day is often left out. Whether it shows depends on the time of day when the dates were picked. One badly formatted end date also hides every later settlement in the list. When the network fails, the app tries to show a toast and open the login screen from a background thread. Leaving the screen while a load is running can leave its progress dialog behind. Both picked days should count in full, and the screen should behave cleanly.

Today the fragment stores `dateFrom` and `dateTo` as `myCalendar.getTime()`. That is the picked day at whatever time of day the calendar already held. The filter then keeps an entry only if `entrydate.after(dateFrom) && entrydate.before(dateTo)`, so both bounds are exclusive. End dates look like 2020-03-15T00:00:00. An entry at midnight on the from day is therefore dropped whenever the calendar carries any later time, and that is nearly always. An entry later on the to day is dropped if its time is after the calendar's time. The user picks days, not instants, so the bounds should be whole days.

I'll make `dateFrom` midnight of the picked day and `dateTo` midnight of the following day. Both are built with a `GregorianCalendar` from the year, month and day fields. The comparison becomes "not before `dateFrom`" and "before `dateTo`", a half-open range. That keeps every instant on both picked days. One alternative is to set `dateTo` to 23:59:59 and compare inclusively, but that leaves a gap for fractional seconds and reads worse. Another is to compare formatted day strings, but that means reparsing and fighting over formats. Building from the day fields also discards the calendar's time of day no matter how it got there. For the last day of a month, `DAY_OF_MONTH + 1` relies on `GregorianCalendar` being lenient by default, so it rolls into the next month or year. Both the new bounds and the `SimpleDateFormat` use the default time zone, so they agree.

Parsing is the second problem. `formatter.parse(startdate)` throws on a malformed end date, and according to the existing comment that stops the loop. Only the matches found so far are kept. I'll wrap the parse so a failure just `continue`s past that one entry. The rest of the list is still filtered.

Third, the catch block that handles a network failure runs on the background thread. It calls `Toast.makeText` and `startActivity` directly. I'll post that work through `getActivity().runOnUiThread`. This keeps the existing behaviour of a toast followed by a redirect to `login` with `FLAG_ACTIVITY_CLEAR_TOP`, but moves it onto the main thread.

Fourth, the load task `od` and its `progress` dialog outlive the view. I'll add `onDestroyView` to call `od.cancel(false)` and dismiss `od.progress`. Once an `AsyncTask` is cancelled, `onPostExecute` is not delivered, so a stale result can't touch the torn-down view. `cancel(false)` does not interrupt the request itself, which is acceptable here. This assumes `od` is always created in `onCreateView`; that probably holds, but it needs a look. The same lifecycle handling belongs in the other screens that start a load from their view: performance, vehicle, and settlement details. In settlement details the task may never start after the login redirect, so that one needs a null check. I'll also make that screen return right after redirecting, instead of still starting the fetch.

A test should pin down the filter bounds. An end date of exactly midnight on the from day is kept, and 23:59:59 on the to day is kept. Midnight on the day after the to day is excluded, and so is anything before the from day. A malformed end date in the middle of the list should drop only that entry. Picking the last day of December as the to date should still include entries from that day. Where practical, a test should also check that destroying the view during a load dismisses the dialog and that no result is applied afterwards.